In the upcoming-visit list, the group header (content plus department in parentheses) appears on the wrong rows. This happens after scrolling back up, after views are recycled, and when only some rows rebind. Whether a row shows its header should depend only on the row directly above it in the list, not on whichever row happened to be bound last. The grouping should stay correct however the user scrolls.

Right now the holder binding compares the row's key (content + dispdeptids) against the field lastContent, then overwrites lastContent with this row's key. That only works if rows are bound strictly top to bottom, one after another. RecyclerView doesn't bind that way. Scrolling up binds rows in reverse order, recycled holders rebind out of order, and partial notifies rebind single rows. So lastContent often holds the key of some unrelated row, and headers show or hide wrongly.

The fix is to compute the previous key from the data itself. I'll take holder.getLayoutPosition(). If the position is above 0, I build the key from rvAdapter.getItem(position - 1)'s content and dispdeptids. For the first row I use an empty string, so that row normally gets a header. I'll keep the lastContent field and assign into it just before the existing comparison. That keeps the change small, and I'll update its comment to say it now means "the row above the one being bound." I'll also drop the assignment after the comparison, since it is the source of the bug. I assume getItem on the adapter is indexed by layout position. If headers or other offsets exist in the adapter, that needs a look. A test should bind rows in reverse or arbitrary order and check that header visibility depends only on each row's immediate predecessor.